The order dialogs (resend order, submit order, confirm-or-cancel) each hard-code their own look: a 5 dp corner radius, a 0.8 scale, and 100-long fade-in and fade-out animations. Keeping these copies in sync by hand is error-prone. I want one shared place that defines these dialog appearance values, with the dialogs reading from it. Today's on-screen look and timing should stay exactly the same.

Right now `ReSendOrderDialog` builds its two-button layout with a corner drawable of `dp2px(5)`. It scales the view with `setScaleX(0.8f)` and `setScaleY(0.8f)`. In `setUiBeforShow` it uses `FadeEnter().duration(100)` and `FadeExit().duration(100)`. `SubmitOrderDialog` repeats the same five literals. `ConfirmOrCancelDialog` repeats the scale and even carries a comment saying it matches `DialogConfig.SCALE_X` and `SCALE_Y`. That comment is the giveaway: a shared config already exists, or is at least intended, but nothing uses it. A tweak to the look would mean hunting through every dialog.

I'll have each dialog read these values from `DialogConfig`. That means the scale, plus a radius and separate enter and exit fade durations. I still need to check which of these fields already exist there, and add any that are missing with today's values. I'm keeping X and Y scale separate, and enter and exit durations separate, rather than merging them, because the call sites are already split that way and this leaves room to vary them. The scaling comment in `ReSendOrderDialog` still holds, since it is about how scale works, not the number.

The comment in `ConfirmOrCancelDialog` becomes redundant once it reads the constants directly, so it goes. Other dialogs in the project may carry the same literals and probably need a look. A test should confirm that each dialog still ends up with scale 0.8, a 5 dp radius, and fade durations of 100.